The search activity view model no longer builds. The APIs it depends on have changed shape. The user management repository now offers its favourites and user-settings streams as functions rather than properties. The map notifier's locate-click stream, the permission status's blocked flag and its resolution status are also reached through accessor functions now. The provider-disabled case lives under a different nested type, and the compose state's screen-action method has been renamed. The view model needs to compile and behave as before against these updated APIs.

Today the view model reads userManagementRepository.favouritesStream and userSettingsStream as properties. It subscribes to mapNotifier.locateClicked, checks status.isBlocked, passes status.resolutionStatus to showStatusPopup, matches LocationRepository.PermissionStatus.ProviderDisabled, and sends actions through composeState.sendScreenAction. The collaborators now expose accessor functions and a renamed method, so each of these call sites is broken. Sibling view models are being moved to the same accessor style, for example getHomeSearchSubState() and getRequestId(), so this looks like a project-wide API reshaping and not a local bug.

I keep the logic exactly as it is and only adapt the call sites. The favourite quad still combines the favourites with the search configuration, and still falls back to SearchConfiguration() when the configuration is missing. A blocked status still shows the location popup. A disabled provider still requests location providers. The 60_000 resolution request in the no-GPS popup goes through the renamed performGeneralAction. I could add extension properties to keep the old names, but that would hide the migration. Matching the new API directly keeps this file consistent with the others.

One thing needs checking. The type check now targets LocationRepository.UiStateItem.ProviderDisabled, while locationRepository.permissionStatus is still combined in. I need to confirm that the status emitted there can actually be that type. If it can't, the provider branch would never fire.

Tests should pin down that a locate click with a blocked status shows the popup with the resolution status. They should also pin down that a disabled provider emits RequestLocationProviders, and that favourites still pair with the default configuration.